The reward payment view model no longer matches the reworked payment logic, the GA data store, the redeem analytics event classes and the primary button state type, so it fails to build. It needs to use the current accessors and parameter names. The primary button should be derived from the redeem requirement together with a second state flow, not only from the terms checkbox. The save-card value in the confirm event also needs to come from a different flag. Redeem flows, payment-method syncing and GA events must keep their current behaviour, including the order in which state is written.

Today the view model talks to `RewardPaymentLogic` through members that no longer fit the logic layer. These are `paymentState2` with its `creditCardParamFlow`, `requiredPaymentFlow` and `rewardRedeemDetailFlow`, `paymentState.paymentMethodFlow`, `gaPaymentDataStore.value`, `getGaName()` and `paymentMethodFlow`. The view model also calls `input(...)` to queue `FetchDefaultCard` and reads `getQty()` on the requirement. The analytics events get built with `rewardRedeemType`, `paymentType`, `paymentMethod` and `gaName`, and the GA info is read as `redeemType`, `payment` and `walletCard`. Judging by the parking logic, which is moving to `getPaymentState()` with `selectedCard` and `paymentMethod` along with this, the shared payment state has been reorganised. My fix is to point every call site here at the current shape.

I update the call sites instead of adding compatibility aliases on the logic. Aliases would leave two names for the same state and would hide which flow is the real source. So the payment state becomes `getPaymentState()` with `creditCardPaymentParam`, `requiredPayment`, `rewardRedeemDetailModel` and `paymentMethodForApi`. The GA store becomes `getGaPaymentDataStore()`, the entrance becomes the `gaName` property, and the quantity becomes `qty`. The event constructors move to `rewardLogEventParams` / `eventLogEventParams`, `requiredPayment`, `cardStatus` and `entrance`. The screen-open event reads `rewardRedeemType`, `requiredPayment` and `WalletCard?.cardStatus` from the info object. The capitalised `WalletCard` is an odd name for a property and the reason for it is unclear. I'll use it as the info type declares it. The save-card argument of the confirm event now reads `isSelectWeChat.value` in place of `isSaveCardChecked.value`.

The button state carries the most behaviour. Right now it combines `_redeemRequirement` with `isTermsChecked` and always produces `WithOutPayment(enable = checked)`, whatever the requirement is. I'll combine the requirement with `loading` and pass both through `ButtonStateMapper`, so that a points-and-cash requirement can produce a payment-aware state. The lambda calls the second value `hasPaidPaymentMethod` while the flow is `loading`. I should check that this is the flow the mapper actually expects before I rely on it. The initial value changes to `WithOutPayment(isEnable = false)` to match the renamed field.

Several orderings have to stay as they are. The default card fetch, now queued through `createInput`, is still requested only for `RequiredPayment.PointsAndCashPayment`, and it is still sent before the requirement is published. The detail model is still stored in the payment state before `_redeemRequirement` emits. The GA store's `requiredPayment` is still written before the value reaches collectors of `_requiredPayment`. The payment-method sync now receives a nullable `PaymentMethodType?` from `updatePaymentMethodFlow()`. It should forward null as it is, so that clearing the method also clears it for the API.

The ConfirmPayment view model and the parking logic change along with this, and the shared accessors those two reach for are the same ones used here, so the renames have to agree across all three. The `EventsRedeemEvent` and `RewardRedeemEvent` definitions probably already use the new parameter names. I still need to confirm that, together with the GA info type's fields.

A test should pin down the following. The button starts as `WithOutPayment(isEnable = false)`. A points-and-cash detail triggers exactly one default-card fetch, and the other requirement types trigger none. The payment state holds the detail model by the time `_redeemRequirement` emits. The GA store gets `requiredPayment` and `redeemType` after the init inputs. No back-button or screen-open event goes out while the redeem type is still null. A null payment method is forwarded to `paymentMethodForApi`.